Checks is meant to be a small set of static precondition helpers, but it extends o.Preconditions, an unclearly named base class, and forwards to Kotlin's null-check intrinsics. Callers reach Kotlin checks through it. Checks should stand alone, and callers should make those Kotlin checks themselves.

Today Checks extends o.Preconditions and adds two thin wrappers. checkParameterNotNull forwards to Intrinsics.checkNotNullParameter, and checkValueNotNull forwards to Intrinsics.checkNotNullExpressionValue. Callers such as the wrapper value types and ByteUtils also call Checks.checkNotNullParameter and Checks.areEqual. Checks does not declare either of those, so they probably come from the base class. That ties Checks to that base class and to Kotlin. I could keep the wrappers or add forwarding methods for the inherited ones. That would keep the indirection, so I will cut both and have callers use Intrinsics directly.

Once Checks stops extending o.Preconditions and loses the wrappers, every caller of the wrappers and of the inherited methods stops compiling. Each one needs the Intrinsics import and the direct call. I still need to search the rest of the project for leftover uses. Tests should check that constructors given null still throw for the named parameter. They should also check that equals on two wrappers of equal text still returns true.